The ad status callback interface has a name, AdONSStatusRed, that says nothing about what it does, and it is used across many ad call sites. It should be renamed to a clear, descriptive name so readers understand it at a glance. Behaviour should not change.

The interface under Interfaces has one method, adsVStatusChanged(int). ShowAppAd in ClassAppDownloader takes it to report an ad's outcome, and the comment there says every exit path sends status 54. The name AdONSStatusRed is unclear, and it is spread across a lot of code: ClassAppDownloader's adStatusListener field and the ShowAppAd parameter, several dispatcher and listener classes that implement it, and anonymous instances in fragments such as this one, WatsSavedData, where a RecyclerView item click shows an ad. I'm renaming the type to AdStatusCallback. I'm not adding an alias or a deprecated subinterface, because every use is inside the app and an alias would keep the old name alive.

Since this is a pure rename, the method name adsVStatusChanged stays as it is. That keeps every override, including the anonymous class here, valid without touching its body. Every import, implements clause and the LinkVideoQtyCallback section comment has to move to the new name in the same step. Any file I miss would fail to compile, so a clean build is the main check, and a search for the old name should come back empty. The ad click flow in these fragments should behave exactly as before.